Opening a calculator link while a build is already loaded, without going Back first, should show only the linked build. Nothing left from the earlier skills, runes or follower choices should remain. Nothing checks this today, so stale selections could quietly carry into a shared build.

The calculator tests already open a monk link and check that `build()` reads "ab....!c...!d.....". They also open a necromancer link and check that no further activity starts. For followers, they fill every slot with `calculator_random` and then confirm that reset brings `CalculatorFollowers.selections` back to a sum of 0. What they never do is follow a second link straight onto an activity that already holds a build. That case carries the most risk, because `selections` is static and the monk state may survive too. I add the check inside the existing scenarios, right where a full build sits, rather than in a fresh test. A fresh test would start clean and prove nothing.

The pins are exact. After the monk build, opening "monk#c!" must give "c.....!....!......" in `build()`, with every other slot blank. After random followers, opening "follower#1" must leave `selections` summing to 2, so the other followers come back empty rather than keeping their random picks. The existing reset check then runs against that state. If either assertion fails, the link-loading path probably has to clear the previous selections before it applies new ones. That still needs a look.